Our view models all extend a project-specific BaseViewModel instead of the standard AndroidX ViewModel. This extra layer adds indirection and ties every screen to custom plumbing. ShopDashboardViewModel, and the others, should extend the AndroidX ViewModel directly so the codebase follows the standard lifecycle model.

ShopDashboardViewModel currently extends BaseViewModel, as do ScopeRegistry, SettingsHolder, LoginViewModel, ProductViewModel and many others. InitializerRegistry.register even bounds its type parameter on BaseViewModel. I want the whole set on androidx.lifecycle.ViewModel, so ShopDashboardViewModel gets the import and a new supertype. I'm not wrapping or keeping BaseViewModel as an alias, because that would leave the indirection in place. The class already uses MutableLiveData, and ClientListViewModel, LoginViewModel and ProductViewModel use viewModelScope, which works on plain ViewModel.

The risk is that BaseViewModel may provide members (helpers, shared error handling, onCleared overrides) that subclasses call. I still need to check that ShopDashboardViewModel uses none of them, and that its _errorLiveData doesn't shadow or depend on a base member. The register bound in InitializerRegistry also has to become ViewModel, and files that imported talnolor.BaseViewModel must drop that import. The checks are that everything compiles, and that the factory still builds ShopDashboardViewModel and the other registered models.